Opening a function node by clicking its shortcut icon on the custom menu desktop can leave the desktop marked busy and the wait cursor showing after the node has opened. The desktop should end up idle again, with the normal cursor, once opening finishes, whatever path the open code takes, so the user can keep working.

In DesktopIcon, the Runnable run2 that a click on the icon starts looks up the FuncRegisterVO from the shortcut and ends with a call to SFClientUtil.open. The icon probably sets the applet busy and shows a wait cursor before it starts this work. Nothing in run2 clears that state afterwards, so the desktop stays busy and the cursor keeps its wait shape. I plan to wrap the whole body of run() in try/finally. The finally block calls Desktop.getApplet().setBusy(false) and sets the default cursor on getParent().getParent(). Because the reset sits in finally, it also runs when the lookup returns early or throws. Resetting only after the open call would miss those paths.

The test in CustomMenuJobsTest creates a shortcut from the first leaf of the function tree and left-clicks its label. It then polls until a module is open and desktop.isBusy() is false, waits a little longer, and reads the viewport cursor type. It should assert that this type is Cursor.DEFAULT_CURSOR. The test must also clean up afterwards: force-close the opened window, then delete the shortcut through its context menu, so later tests start from a clean desktop.